The login code in LoginActivity and the login presenters and fragments is full of one-use local variables: a Gson instance made only to serialize or parse once, temporary strings, and a list reassigned only to be cast. This clutter makes the login flow harder to read and review. It should be tidied without changing behavior.

In LoginActivity, the result-building methods create a local Gson, call toJson on it once, and then either return the string or pass it to setLcSuccess. The variable is never used again, so it only adds a line and a name. I'll inline these as new Gson().toJson(result). A fresh Gson per call is exactly what happens today, so serialization output and object lifetime stay the same. I'm not switching to a shared static Gson, because that would go past a readability cleanup.

The same pattern runs through the presenters and LoginByNormalFragment: single-use Gson locals, content strings, MediaType locals, a list assigned and then cast, substring temporaries inside loops, and a findAll result stored in a local only to be returned. I'll inline each of these the same way. Behavior should not change, so I don't need a new test beyond making sure the existing login flows still compile and produce the same JSON.